When loading template categories fails in the templates pager, nothing happens. The failure is not logged and the user is not told, so an empty pager looks like there are simply no templates. Failures should show up in the logs and as a brief message to the user.

TemplatesPagerFragment asks for categories through a callback. Its fail(error: VKApiExecutionException) override is empty, so any API failure is dropped silently. The user sees nothing loaded and gets no explanation, and we have nothing in logcat to debug with. The fix belongs in that empty handler. I'll log with Log.e, using the class's simpleName as the tag and passing the exception so the stack trace is kept. Then I'll show a short Toast.

The callback can arrive after the fragment is detached. In that case context is null and requireContext() would crash. So I'll guard with context?.let and skip the toast when there's no context. The exception's message may be null, so I'll fall back to error.toString(). I'm not adding a retry or an error view here; a log plus a toast is the minimal fix. A test should check that a failing categories call logs and shows the toast, and that a failure arriving after detach does not crash.